Question-dialog results across the screens are compared against bare numbers such as 0 and 1, and comments explain which number means yes. This is hard to read and easy to get wrong. The checks should use the named Swing yes/no answer values, and the behaviour should stay the same.

In SAP0101, preExcluir treats codes of five characters or fewer as parent levels. It asks for confirmation with Mensagem.exibirMensagem and TipoMensagem.QUESTION and takes the answer 0 as yes. Other screens and TelaCadastro itself do the same thing with 0, and in CGS0613 the answer 1 stands for no. The literals depend on JOptionPane's numbering, and nothing in the code says so except comments. I'll import JOptionPane and compare against JOptionPane.YES_OPTION, using NO_OPTION where the old literal was 1. JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so behaviour does not change.

Mensagem probably returns the raw JOptionPane result, and I should check that. If it remaps indices, the named constants would be misleading. The comments that describe "answer 0" are now stale. The same replacement has to happen in every preExcluir and question check across the project. A test should confirm that a yes answer still deletes the parent code and that any other answer cancels.